The track-info runnables in the audio screen call opaque synthetic accessors such as Audio604073.access$4900, so readers cannot tell what each step does when the info dialog opens. The calls should read as named operations on the activity, with the same behaviour as today.

Audio604073$18.run removes dialog 3 and then calls access$4900 and access$5100. It fills the trackInfo fields from the item with blank artist, album, year and shoutcast, calls access$4700, sets showingTrackInfo and shows dialog 2. Audio604073$17.onTrackInfo calls the same three accessors, though it calls access$5100 after setting showingTrackInfo. The names hide intent. Judging by where they sit, 4900 probably hides the progress indicator, 4700 pushes the fields into the views, and 5100 resets some track-info state. Before I name them I should confirm this against the method bodies in Audio604073.

I will call named methods directly on this.audio: hideTrackInfoProgress, updateTrackInfoViews and resetTrackInfoState. I will keep each call site's ordering exactly as it is, because the two runnables sequence resetTrackInfoState differently and I am only renaming here. The methods must be reachable from these classes, not private. The broader renames in the activity mean every other caller and override also needs updating. A test should check that in both paths dialog 2 ends up showing with the expected title and description and showingTrackInfo set to true.